The intro screen's drawing code passes bare integers such as 3, 17, 20 and 33 as anchor arguments to drawImage and drawString. Reading these calls means decoding the numbers into Graphics flag combinations in your head, and a comment in the scene drawing has to explain that "anchor 3" means centred. The text rendering helpers and the sprite sheet code have the same problem. I'd like every anchor in the intro screen to say what it means through the Graphics constants, with nothing drawn in a different place, so the layout code can be read and maintained without a lookup table.

Right now the intro screen draws the loading images, the music prompt, the soft-key labels and the scene sprites with numeric anchors. images[7] is drawn at 180,180 with 33, and images[2] at 180,200 with 17. The prompt string and both soft-key labels use 20. The background images[6] uses 20. The scene logos use 17, and the sprites placed from offsets use 3. The values are correct MIDP flag sums: 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. The trouble is that nobody can see that without doing the arithmetic. The comment "drawn centred by anchor 3" exists only to make up for that.

The fix is to write each anchor as the OR of the Graphics constants that add up to the same integer. Because the constants are compile-time ints, the compiled values are identical, so the rendering cannot change. I'm not going to add local named constants or a helper that maps our own enum to anchors. That would be one more layer to learn, and the Graphics names are already the vocabulary every MIDP reader knows.

I'll keep the order of the flags consistent with how the rest of the code base reads them: TOP|HCENTER, BOTTOM|HCENTER, TOP|LEFT and HCENTER|VCENTER. Then a search for one spelling finds every use. The scene comment loses its reference to the number and just says the sprite is drawn centred.

The same cleanup should go into the related drawing code so the conventions match. TextRenderer.drawAligned switches on the anchor integer, and its comment lists the numeric meanings. Its case labels can become the same OR expressions. Java accepts those in a switch because they are constant expressions, and that comment then becomes redundant. TextLayout has the same switches in alignOffsetX and alignOffsetY, plus the hAlign defaults in drawLines. SpriteSheet draws clipped frames with 20. The calls to drawAligned from TextLayout pass 20 and should read as TOP|LEFT.

There is one subtlety in the switch statements. Two case labels must not fold to the same value, or the compiler rejects the duplicate. The pairs I'm using all differ (3, 17, 24, 33, 36, 40), so that's fine. Another is operator precedence in the drawString argument for the music prompt. The x expression relies on subtraction binding tighter than >>, and I'm leaving it untouched. Only the last argument changes.

Since the meaning is unchanged, the useful check is that the anchor values are still the same integers. Either compare the compiled constants or assert in a small test that Graphics.BOTTOM | Graphics.HCENTER == 33 and so on for each combination used. A visual pass over the intro animation, the music prompt and both soft keys on a 360 by 360 screen should show identical placement.